The ViewHolder inside the parcels list adapter takes single-letter parameters (c, b, api, a) in its constructor and in setAdapter. This makes the code hard to read and out of line with the rest of the class. The parameters should have descriptive names, with no change in behaviour.

Right now the ViewHolder constructor takes Context c, BaseFragment b and ApiService api. It passes c, root, api and ordersEntity to super, then copies the values into the fields baseFragment, apiService and context. setAdapter(ParcelListAdapterGroup a) stores a into adapter. The short names carry no meaning, so a reader has to map each letter back to a field. I want the parameters to match the field names: context, baseFragment, apiService and adapter.

Once a parameter has the same name as its field, it hides that field inside the method. So every assignment needs this. on the left, or the field is never set. The super call should take the parameters directly. Callers pass arguments by position, so nothing outside the holder changes. A quick check that the list still binds and that getAdapter returns what setAdapter stored is enough.